The scheduling update call sends the wrong set of fields. It takes a note and a handler type, but the shift-update request needs the date, the shift and a type. Until it carries those, a shift assignment cannot be changed correctly from the app.

Today UpdatePaiBan(int id, String note, int type, int handlerType) forwards id, note, type and handlerType to updatePaiBan. The ints are sent as strings and no loading indicator is shown. Those parameters look like they were copied from some other request and never fit a shift update. The sibling presenters are being moved to the same scheduling vocabulary. PaiBanListQry takes dateQuery, deptId, keyword, shiftId and isDown, and UserPaiBanDetails takes dateQuery instead of token. So the update should take id, dateQuery, shiftId and type, in that order.

I keep the behaviour exactly as it is: there is still no loading indicator, the work still runs on io and results come back on the main thread, and every int is still converted with String.valueOf. Only the arguments and the comment change. The interface signature and its doc comment have to change with it, and the callers in the view need checking, because swapping note for dateQuery keeps the same types and would compile silently with the wrong values. The updatePaiBan service declaration also needs a look to confirm its parameter order matches. A test should pin down that updatePaiBan receives the id, the dateQuery unchanged, and the shiftId and type as decimal strings in that order.